In the "my orders" list, scrolling can leave a row showing another order's route, cargo spec or user name. This happens when an order is missing its start or end address, any of goods type, length and model, or the authenticated name. Rows whose data is incomplete should show those fields as blank, not text carried over from an earlier order. The same problem appears in the other order-list adapter built on PersonalMyOrderBean.

In OrderMyAdapter's convert, the goods branch sets adapter_item_order_me_address_tv only when both start and end addresses are non-empty. It sets tv_spec only when goods type, length and model are all non-empty. The user-info branch sets tv_name only when getAuthentication() is non-null and has a non-empty name. None of these conditions has an else, and the comment even admits that recycled views keep an earlier row's text. Because BaseQuickAdapter reuses view holders, a row with partial data shows whatever the previous occupant wrote. The other else paths already blank fields, for example tv_change_count and tv_role_name_cardnum are set to "". So I'll add an else that writes an empty string to each of the three views and update the comment. The same fix goes into MyOrderListAdapter for tv_address, tv_spec and tv_name.

I considered clearing all three views at the top of convert instead. Explicit else branches are more local and keep each field's write next to its condition. I'm not changing visibility, only text, so the setGone calls stay as they are. A null authentication must take the clearing path too, and the condition already short-circuits before reaching getName(). A test should bind a complete item and then an item missing one address, one spec part, or the authentication name to the same holder. It should assert that the matching TextView ends up empty while the complete fields still render with "-" and "/" joins.